The StockNewsFragment members injector and its siblings implement a local injector interface, either app.inject.MembersInjector or the unclearly named n6.g_2, and carry unclear annotations. They should implement Dagger's own MembersInjector and carry the standard Dagger annotations, so every injector presents one consistent type to the code that builds and uses them.

Right now StockNewsFragmentMembersInjector implements app.inject.MembersInjector<StockNewsFragment>. Its static create() returns that same type, and the class is tagged @dagger.internal.e and @dagger.internal.v_2, whose meaning is unclear. Other injectors use the unclearly named n6.g_2 interface instead, so the family has no single contract. I want each class to implement dagger.MembersInjector and to carry @dagger.internal.DaggerGenerated and @dagger.internal.QualifierMetadata in place of the two odd annotations. The injection bodies stay as they are, for example the assignment of symbolValidator to fragment.mViewedNews.

I write dagger.MembersInjector fully qualified rather than importing it. That avoids any clash with the local MembersInjector name elsewhere in the package. The app.inject.MembersInjector import is then unused, so I drop it. The same edit goes into the other injectors, including the activity injectors and the Rtmt ones. Callers that store the result of create() as the old type still need a look, because their declared types change. A test should confirm that create() returns a dagger.MembersInjector and that injecting a StockNewsFragment still fills all three fields from their providers.